When a doctor narrows the station image query by patient name, date range or image type and opens a result, the archive screen ignores those filters. It asks the image platform for the patient's images with no narrowing, so it can show a different study than the one asked for. It also renders the image platform's page inside the app's web view, although that page belongs in the device browser. The archive screen should honour the query's filters, showing the empty-result text when nothing matches, and open the platform's page in the browser. Document links should still display in-app.

Today EimgWebActivity reads only the patient, sheet, image, hospital, url and title extras from its bundle. With a url it calls openEimgByBrowser, which despite its name just stores the url and loads it into contentWebview. Without one it calls getEimgUrl, which builds an EimgFactory and calls getEimgTask, and that ends in EimgRequestManager.getPreEimg with no filter parameters. The callback, EimgWebActivity$2, probably hands the returned url back to openEimgByBrowser, so the platform's page lands in the embedded web view too. The filters the station query screen collects never reach the request, so the server can only ever answer "any".

I want to read patName, startDate, endDate and subType from the bundle under the StationContants keys and carry them to the server. Widening the EimgFactory constructor would break every other caller. A chained setter that returns the factory leaves the existing constructor alone and lets only this screen add the narrowing. EimgRequestManager.getPreEimg gains the four arguments and puts each one only when it is non-null. That way an absent filter means "any", and the server does the filtering rather than the client picking from a list. Any other caller of getPreEimg needs checking, since its signature changes.

For display I split the two paths. openEimgByBrowser becomes what its name says and starts an ACTION_VIEW intent on the parsed url. The given-document-url branch in onCreate loads contentWebview directly, so documents keep showing in-app. Because the platform callback probably still routes through openEimgByBrowser, the platform page moves to the browser without touching the callback.

Tests should pin down that opening an archive starts an ACTION_VIEW activity with the expected image URL, not a web view load. They should check that the query screen passes subType through its intent and that choosing MR yields the MR study's URL. They should also check that a patient name that doesn't match ends on the empty text "未查到该患者的影像". The stub server then has to filter on the new parameters.